Tapping an institution card in the education payment list can sometimes open the wrong institution, or crash, when the tap happens while the list is updating. The click should report the institution that is actually shown, or do nothing if that card is being removed.

Today each ViewHolder attaches its click listener once in init. At click time it reads layoutPosition and passes it to getItem. That keeps recycled holders correct in the steady state. But layoutPosition is the position from the last layout pass. After submitList or a diff update, before the next layout, it can point at a different item in the adapter's current data, or at an index that no longer exists. It also never tells me when the holder has been detached from its data.

I'll switch to bindingAdapterPosition, which reflects the adapter's current data for this holder, and bail out early when it is RecyclerView.NO_POSITION. That covers a holder whose item was just removed or is still being animated out. I prefer bindingAdapterPosition to absoluteAdapterPosition because getItem indexes into this adapter's own list, which also holds if the adapter is ever placed in a ConcatAdapter. The comment in init needs updating to name the new position. A test should pin down that a click during a pending list update invokes func with the item currently bound, and that a click on a removed holder does not call func.